On the course book screen, the "no courses" notice above the teaching or finished grid stays visible after that list gets courses. This happens, for example, after enrolling in a course or after a refresh. The notice should show only while its own list is empty, so it doesn't contradict the courses now displayed.

In CourseBookFragment's data callback, the teaching list and the finished list are each checked for null or empty. An empty list makes tvNnotice1 or tvNnotice2 visible with the common_no_class text. Nothing ever hides a notice again. Once a load has shown it, any later load that fills that list leaves it on screen. A case where both lists are empty also reports through noDataCallBack(R.string.BOOK_COURSE). That stays as it is. The fix is to give each check an else branch that sets its notice to GONE, so every load decides each notice's visibility on its own. I could reset both notices to GONE before the checks, but a paired if/else keeps each notice's logic in one place, and I'm making the same change in FlippedLearningFragment.

For the test, finish every ongoing course so the teaching list starts empty. Then assert that tvNnotice1 is visible and reads "No courses", while tvNnotice2 is not visible. Next, enrol in a course, wait for it to appear in the teaching grid, and assert that tvNnotice1 is now GONE.